The search-result callback for the music screen is a class called `MusicKgActivity$1`, and it exposes its activity as `this$0`. Tests and several listener and callback classes refer to these names directly, which makes the code hard to read and maintain. I want the class to have a meaningful name and a clearly named activity field, with playback and download behaviour unchanged.

Today the test builds `new MusicKgActivity$1(activity)` and passes it to `MusicKgResponseCallback` and `MusicKgDownloadCallback`. Those callbacks, along with `MusicCompletionListener`, `ResultClickListener` and `NavigationClickListener`, reach the activity through `holder.this$0` or `owner.this$0` to get the binding, the context and the media player. The `$1` name and the `this$0` field say nothing about what they hold. I'm turning this into a named class, `MusicKgSearchCallback`, whose activity field is `activity`. Its `decryptString` helper stays with it, because `ResultClickListener` still builds request URLs through it.

The work is mechanical but has to be complete. Every field type, constructor parameter and local variable typed as `MusicKgActivity$1` needs the new type, and every `this$0` access becomes `.activity`. The cast in `ResultClickListener` and the local variable in `NavigationClickListener` need updating as well. Places that construct the callback inside the activity itself probably need the same update, so I'll search the whole project for leftover references. In the tests I only swap the constructor call. The existing assertions should still hold: the title lands in `nameOne`, the media player is prepared, a download entity exists for the URL, and the snackbar action still opens the downloads screen.